The pre-approved visitor screens misbehave in several cases. A reused list row that once showed a visitor's photo keeps showing it when rebound to a visitor who has none. On the add-visitor form, cancelling the camera after a photo was taken, or picking from a gallery whose provider returns no cursor, can lose the photo or crash. When the server answers with something that is not JSON, the user sees nothing or the app breaks. The wanted outcome is a placeholder for photo-less rows, a kept photo, and a "something went wrong" toast, with tests covering each case.

I am adding cases to the visitors test class, and they go along with app-side fixes in the adapter, the add-visitor activity and the add/update task. Those app files still need a careful look. The list test already checks the text of a pre-approved row. It never checks the photo. The same kind of recycling bug shows up in the vehicle search and dues lists. So I suspect PreApprovedVisitorAdapter only loads an image when the visitor has a picture and never resets the view otherwise. I will build a holder with createViewHolder and bind it to row 0. Then I poll with TestServer.until while moving ShadowSystemClock forward 250 ms at a time, until the drawable is no longer R.drawable.placeholder. After that I rebind the same holder to row 1, which has no photo, advance the clock, settle, and assert that the placeholder is back. I read the drawable through a small helper that calls getCreatedFromResId on its shadow.

For the edit form, moving focus off an unchanged prefilled mobile number probably triggers the lookup by number and overwrites or clears the form. I request focus on the phone field and then on the name field, and settle. Then I assert that the name is still "Nikhil Joshi" and the reason is still "Guest", before the existing edits run.

The photo test is the most involved. I grant WRITE_EXTERNAL_STORAGE and CAMERA. I also register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, so the activity finds a camera app and fires the intent. A helper taps ivVisitor and picks the first dialog item. It then reads EXTRA_OUTPUT from the next started activity. If the shot is kept, it writes a tiny fixed image's bytes into the pictures directory under that file name and delivers RESULT_OK. Otherwise it delivers RESULT_CANCELED with a null intent. I take one photo and keep it, then cancel a second one. Next I send a gallery result whose content URI the test provider answers with no cursor. The activity probably dereferences that cursor without a null check today, as the profile sign-up screen did. After filling the form and submitting, the stored pa_visitors row for "Vijay Pawar" must still have a non-empty picture. That covers three things at once: a cancelled capture must not wipe the first file, a null cursor must not crash, and the earlier photo must not be discarded.

Non-JSON replies are the last area. TestServer.errorPage makes the server answer with something that is not JSON. The phone lookup, the submit, and AddUpdateVisitorTask's multipart path must each show R.string.something_went_wrong. The submit case must also leave the activity open, not finishing. Most likely the parsing code returns a null object, and the callers either bail out silently or throw. The fix should toast on a null result, the same way the profile screen's null-jsonobj branch does now. I reset ShadowToast between phases so that each wait sees a fresh toast and not the one left from the lookup.

I prefer polling with a moving clock over a fixed wait, because the image loader throttles or delays work and one advance may not be enough. I prefer driving onActivityResult directly over a full intent round trip, because it keeps the test close to the code path that matters.

Edge cases I need to keep in mind are a null result intent on cancel, a gallery URI with no backing data, and a file name that comes from the URI's last path segment. The new imports follow from all this: Manifest, Activity, ActivityInfo, ResolveInfo, Uri, Environment, MediaStore, ImageView, ShadowSystemClock, File, FileOutputStream and Duration.